In the SMS plugin's config screen, the button that stores the phone number and message is held in a variable named `btnSendSMS`. The name suggests the button sends an SMS, but it only saves the settings. The variable should be named for what the button does, so readers don't misjudge its behavior.

In `SMSPluginConfigActivity`, the button is found through the id `R.id.btnSaveSMS` but stored in a local called `btnSendSMS`. Its click listener reads `txtPhoneNo` and the message text for the trigger configuration, so the local's name and the layout id disagree. This is one cleanup in a batch of readability fixes. Others in the batch replace meaningless names such as `arg0`/`arg1`, `i` and `v` with descriptive ones, and replace the raw drawable number 17301528 with `android.R.drawable.editbox_background`.

The fix is to rename the local to `btnSaveSMS` so it matches the id. The layout id already carries the right name, so I rename the Java variable rather than the id. That keeps the XML and any other references to the id untouched. The variable is local to this method, so updating its declaration and the `setOnClickListener` call covers every use. Behavior does not change. A compile check is enough, though a quick UI test that tapping the button still saves the phone number and message would confirm nothing shifted.